The app reaches the locker settings singleton through an accessor called `getInstance2`, and the app-lock service type is named `AppLockService2`. These numbered names say nothing about what the code does. They make the unlock, set-pattern and boot paths harder to read. Settings access should go through one conventionally named accessor everywhere. Behaviour must not change: pattern checks, retry counting and the retry alert should work exactly as before.

In the unlock pattern activity, every settings read and write goes through `LockerSettings.getInstance2(...)`. That covers loading the saved app-lock pattern in setup, resetting the retry counter to 0 on success, and on failure incrementing the counter and checking `retryCount > 5` together with `isRetryAlertEnabled()` before `playAlert()`. The same accessor is used in the set-pattern activities, the boot receiver and the application class, and the application class also holds an `AppLockService2`. I want to rename the accessor to plain `getInstance` and update each call site. Adding an alias alongside it would leave two names for one singleton. Each call still passes the same context argument: sometimes `getApplicationContext()`, sometimes `context` or the activity.

The work is mechanical, but it has to be complete. Every caller of `getInstance2` across the project must move over, including files I am not editing by hand here, or the build breaks. I also need to check that `LockerSettings` doesn't already define a `getInstance` with a clashing signature. The `AppLockService2` type is being renamed to `AppLockManager` at the same time, and its references and imports need the same sweep. Retry logic and thresholds stay untouched. A test should confirm that a wrong pattern increments the stored counter, that the alert fires only once the count exceeds 5 with alerts enabled, and that success resets the counter to 0.